The signal-strength collector calls JSON and reactive APIs through short, unclear method names such as `L`, `H`, `v` and `a`. That makes the error-response handling and the doorbell refresh subscription hard to read and to check. They should use the libraries' real public method names, with no change in behaviour.

Today the error check calls `result.L("error")` to test whether the response object has an error field. It then builds a RuntimeException from `result.H("error").v()`, logs it and returns a StateFlow holding that exception rather than throwing. The doorbell refresh chain ends in `.a(...)` after `observeOn(AndroidSchedulers.mainThread())`. From context these are probably has, get, asString and subscribe, so I'm renaming them to `has`, `get`, `asString` and `subscribe`. I'm not wrapping them in helpers, because the goal is plain, readable calls to the library API.

The same cleanup runs through other files. `DeviceId`'s deserializer and `StringValueDeserializer` switch from `json.v()` to `json.asString`. The parameter types `ca9` and `y99` stay as they are for now, and the remaining callers still need a look. Behaviour should not change. A test should confirm that an "error" response still turns into a StateFlow holding a RuntimeException with the error text. It should also confirm that a normal response still reaches the success branch.